In the Shanghai region's status message, the down peak speed prints the raw value with a hard-coded "Mbps" label. Every other speed is converted to the chosen unit. A peak of 2 × 8 Mbit in bytes per second therefore shows a huge number instead of "16.00Mbps". The peak should be converted and labelled like the other speeds.

In ShanghaiRegion's status message, the average speed goes through PrefsHelper.convertSpeed(speedUnit, …) before formatting. When maxSpeed is non-zero, the peak is formatted straight from maxSpeed with "%.2f" and then "Mbps" is appended. The comment even says it is formatted without conversion. Since results arrive as bytes per second, the peak is wrong whenever maxSpeed holds a real rate, and the label ignores the user's unit. I'll pass maxSpeed through the same convertSpeed call, cast to float like avgspeed, and append speedUnit instead of the literal. I'll also reword the comment. I'm keeping the existing format, with no space before the unit, so only the value and unit change.

In RegionControllerTest, the Shanghai case currently feeds a raw 95.456 and expects "95.46Mbps". It needs to feed 2 × MBIT_8 and expect "16.00Mbps". An end-to-end test should also check that a reported peakSpeed of 2097152 shows as "16.00Mbps" in the Shanghai message.